Closing or cancelling a WebSocket client call sometimes throws a NoSuchElementException from the Netty pipeline when the client handler is removed. Another path, the channel deregistration, can remove the handler first. Shutdown should finish quietly even when that happens, so that a routine close does not surface a spurious exception to callers.

In both cleanup paths of WsClient, the code looks up the WsClientHandler with pipeline.get. If it is there, it calls release() on it and then pipeline.remove(WsClientHandler.class). The check and the removal are not atomic. The comment I plan to add points at the deregistration that happens just before, which can take the handler out of the pipeline in the meantime. When that wins the race, remove finds nothing and throws NoSuchElementException, and that aborts the rest of the teardown, including the handshaker handling right after it.

I'll wrap each remove call in a try/catch for NoSuchElementException and ignore it, because a missing handler is the end state we want anyway. Both sites need the same treatment, plus the import. Re-checking with get before remove would still leave the race open, so catching is simpler and enough. A test could force the handler to be removed between the get and the remove, then assert that close finishes without throwing and that the handshaker cleanup after it still runs.